The adapter editor leaks resources and can crash. Each time an adapter editor opens, it creates an image for the configuration button and registers a listener with the adapter manager. Closing the editor releases neither, so open/close cycles pile up images and listeners that keep dead editors alive and keep reacting to adapter changes. Separately, clicking the configuration button throws a NullPointerException when the adapter explorer view is not open in the active page. Closing an editor should release everything it acquired, and the button should do nothing harmful when the explorer is unavailable.

Right now createPartControl builds the edit button's icon with Utils.getFactoryImage("small/edit.png").createImage() and hands it straight to setImage without keeping the reference. SWT images are OS resources that the button does not take ownership of, so nothing ever disposes them. In the same method an anonymous AdaptersChangeListener goes to WPServer.adapterManager().addChangeListener. Its changed() looks the adapter up again and posts widget updates through asyncExec. dispose() removes only the warnings listener, so the adapter listener stays registered after the editor closes. It keeps the editor reachable and keeps scheduling work against disposed widgets.

The fix is to keep both objects in fields, editImage and adaptersListener, assigned where they are created, and release them in dispose(): remove the listener from the adapter manager and dispose the image. This assumes the adapter manager has a removeChangeListener that matches addChangeListener, which I still need to confirm. I could share one image through a registry instead, but this editor is the only owner here, and a per-instance image released in dispose is the smallest correct change. Both releases are null-guarded because dispose can run even if createPartControl never finished, for example when creating the controls failed partway.

For the button, findView returns null when the AdapterExplorer is not open in the active page, and the existing comment already says so. The handler then calls open_wizard on null. I am adding a null check so the click does nothing in that case. Opening the view for the user would be a separate behaviour decision, so I'm not doing it here.

A test should open and close the editor and then check two things: a change notification from the adapter manager no longer reaches the editor, and the edit image is disposed. Another test should click the configuration button with the explorer closed and check that no exception is thrown. A last one should call dispose() on an editor whose controls were never created and check that it completes cleanly.